If the voice is stopped while the playlist request is still in flight, the app crashes once the server's answer arrives. A late playlist should be accepted quietly: no crash, and the received list is kept as the service's voice list.

Right now the OkHttp onResponse callback runs on the network thread. It assigns mVoiceList and then loops over it, comparing each id with mCurrentPlayVoice.getId() to set playPosition. The stop action runs on the main thread and probably clears mCurrentPlayVoice. So a response that lands after stop dereferences null on the caller thread and brings the app down. The callback also writes mVoiceList and playPosition from a background thread while the main thread reads them.

I want to post the assignment and the search to the main thread with AndroidSchedulers.mainThread().scheduleDirect, and add a null check on mCurrentPlayVoice inside the loop. Only adding the null check would still leave the race, because stop could run between the check and getId(). Running on the main thread puts the whole update in line with stop. The list is still stored even when nothing is playing, so a later play can use it. playPosition simply stays unchanged in that case. mediaBean becomes final so the Runnable can capture it. A test should hold the response until ACTION_STOP has been handled, then let it through. It should check that the caller thread has no uncaught exception and that mVoiceList matches the album's ids.